Two problems show up when browsing photos in the picker. If one previously selected image is no longer in the list (for example, it was deleted or filtered out), every selected image after it is no longer shown as selected. Also, when a query returns no rows, the image and album queries leave their database cursors open. Selection should survive missing entries, and cursors should always be closed.

The selection-marking loop walks `images` with a single `pos` cursor, matching each entry of `totalIds` in order. It relies on both sequences being in the same order, so it never rescans from the start. The trouble comes when an id has no matching item. The inner loop then runs `pos` up to `images.size()`, and `advance` is still set to true. Every later id starts its search at the end of the list, so none of them is ever marked. I want the scan to stay linear and not restart from zero for each id. So I record where the search began, and only treat the step as a match when `pos` stopped before the end. If nothing matched, I put `pos` back to where the search began and skip the increment. The next id then searches the same range. One edge case needs checking: a missing first id must not bump `pos` past the first item.

Each cursor is currently closed only inside the block that consumes its rows. This covers both the image cursor and the bucket cursor with its per-bucket `cursor2`. A null-safe close after that block closes the cursor whether or not rows came back. With the outer bucket cursor, the close also has to move below the per-bucket loop, after the ids have been collected. A test should check that a missing selected id does not stop later ids from being marked. It should also check that empty results do not leave cursors open.